Subclasses of GenericFragment can reach the RecyclerView and refresh layout it inflates, but they cannot reach the whole inflated root layout. Subclasses need that root so they can find and manage other views in their layout, such as panels or overlays, after creation.

Today onCreateView in GenericFragment inflates the layout from getLayoutResId(). It looks up the RecyclerView by getRecyclerViewResId() and the refresh view by getRefreshLayoutResId(), then keeps only those pieces in fields. The inflated view itself is returned to the framework and not stored. A subclass that wants another child of that layout has to override onCreateView or rely on Fragment.getView(). Both are awkward in a base class that owns the inflation. Other screens probably need to anchor things like a city panel to the fragment's views.

I'll store the inflated view in a private mRootView field right after inflation and expose it through a public getRootView(), matching the existing getRecyclerView() pattern. It stays null until onCreateView has run. I won't clear it in onDestroyView unless that is done for mRecyclerView too, which still needs a look. A test should check that getRootView() returns the same view onCreateView returned.